On the tournament contact screen, the map and marker show the venue location, but the call, e-mail, navigate, share and website actions use the tournament's own contact fields. A user can see one venue on the map and then dial, mail, navigate to or share something else. All five actions should use the same location the screen displays.

Separately, the map setup in this activity uses unclear one-letter calls. It should be written against the named Maps API, as the standalone location contact screen already is, so it can be read and maintained.

This activity does two things that pull against each other. In the map callback it reads `location`. It places a marker at the location's coordinates, titles it with the location's name and uses the full address as the snippet. The button handlers `openEmail`, `openNavigate`, `openPhone`, the share handler and `openWWW` all read `tournament` instead: its e-mail, latitude/longitude, phone, website, and for sharing its tournament name, address summary, postal code, city and phone. Whenever a tournament's own contact details differ from the venue's, the buttons act on data the screen does not show. The fix is to read every one of those values from `location`. The share text then becomes the location name, full address, postal code, city and phone. I still need to confirm that the location type provides `getEmail`, `getPhone`, `getPostalCode`, `getCity`, `getWebsite` and `setWebsite`.

The map code is the other problem. The class implements an interface known only as `e`. The callback is `a(c)`, and the method bodies are a run of calls named `a` and `b`, so reading them means counting overloads. The sibling `LocationContactActivity` already uses `onMapReady(GoogleMap)`. I'll write this one the same way and update that sibling's remaining one-letter calls too. The intent reads plainly once named: my-location off, map type 1, zoom controls on, then a marker with position, title, snippet and icon from `DrawableResources.marker`. After that the camera moves to the point and animates to zoom 10. The fragment lookup `f().a(ViewIds.map)` becomes `getSupportFragmentManager().findFragmentById(ViewIds.map)`, and the map is requested with `getMapAsync`, passing this as the callback. Behaviour should stay identical, since each renamed call maps one-to-one onto its named counterpart.

I considered the other direction: keep the tournament fields and point the map at the tournament's coordinates. The screen is built around `location`, though. The map's null and zero checks, the name and the full address all come from it. Making the buttons follow what the user sees is the smaller and more consistent change.

There are some edge cases. `onMapReady` guards against `location` being null, but the button handlers do not. Before they read `location` I should check whether it can be null while the buttons are reachable; with `tournament` that question may not have come up. The map treats a location as placeable if either coordinate is non-zero. `openNavigate` uses `CommonUtils.bothNonZero`, which by its name needs both to be non-zero. I'm keeping that check, so a venue on the equator or prime meridian can show a marker but not navigate. `openWWW` writes the prefixed URL back through `setWebsite`. It will now change the location object instead of the tournament, which matters if that object is shared or serialised elsewhere.

Beyond this file, other callers may depend on the tournament's contact getters being used here. Those should get a quick look, but nothing obvious needs to change with this. The layout's buttons already call these handler names, and those names stay the same.

Tests should build a tournament and a location with deliberately different phone, e-mail, website, coordinates and name. They should then check that each action's intent carries the location's values. The dial URI should be "tel:" plus the location phone, and navigation should use "google.navigation:ll=" with the location's lat,lng. The share extra should be built from the location fields. For the map, the tests should check that a null name gives an empty title and a null address gives an empty snippet. Coordinates of (0,0) should add no marker. A valid location should add exactly one marker and zoom to 10.